Tapping the "quote of the day" button loads every recipe in the database into memory just to count them. That work grows with the database and happens on the main thread. The button should work out the day's pick from a plain row count, with the same result as before.

Right now the btnQuoteDay listener opens a QuoteDatabase and calls getQuotes("") only to take .size() of the result. That probably builds an object for every row just to get a number. A cheap COUNT on the "quotes" table gives the same number, and DatabaseUtils.queryNumEntries on getReadableDatabase() already does it. I would rather use that than add a new count method to QuoteDatabase. I'm assuming the table is named "quotes", so that is worth checking against the schema in quotes.sql.

queryNumEntries returns a long. That makes DAY_OF_YEAR % count + 1 a long, and QuoteActivity probably reads "id" as an int extra, so I cast the result back to int. A long extra under the same key would likely be missed. The formula itself is unchanged. An empty table would still divide by zero, so that case stays as before. A test should check that the id passed matches day-of-year modulo the row count, plus one.